ProcessController still relies on an unclear helper type, i_2, to unwrap lazy singletons. It also reads the boosted game id through a field name that no longer matches the BoostData model. The controller should get the boost process manager and its own singleton through the normal, readable accessors, and log the game id using the model's current property, so it compiles and stays consistent with the rest of the process code.

Right now ProcessController casts BoostProcessManagerImpl.lazyInstance to the unclear i_2 type and calls getValue() to get the manager. Instance.get() does the same for its own lazyInstance. The binder-death callback logs boostData.gameId. Related code now treats BoostData's game id as gid, seen in BoostSession comparing boostData?.gid, so a Java caller probably needs getGid().

For the manager I'll call BoostProcessManagerImpl.Companion.getInstance(). That is the accessor a Kotlin companion exposes, so I don't reach into the lazy field myself. I'd want to confirm that Companion.getInstance() exists on the class. For ProcessController's own singleton I keep the lazyInstance field and only change the cast to kotlin.Lazy, which is already imported. That keeps the change small and leaves the class's lazy initialization untouched. Once both uses are gone the i_2 import goes too.

The null handling in the death log stays the same: it still prints "null" when no boost data is set. A test should check that the processor getter returns the shared manager when the controller is enabled, and that Instance.get() returns the same object on repeated calls. It should also check that the death-callback log includes the gid and that the callback clears BoostSession.boostData.